When the home hub location provider is stopped, the network-provider updates it registered with the system keep running. Location fixes still reach the listener after stop, and the registration leaks for the life of the context. Stopping the provider should fully unregister those network updates so that no callbacks arrive afterwards.

Right now start calls requestLocationUpdates on NETWORK_PROVIDER when that provider is enabled. It passes an inline lambda that forwards each fix to notifyListener. stop clears lastLocation and quits the handler thread, but it never tells the LocationManager to drop that registration. Even if it tried, it couldn't: the lambda is created fresh at the call site, and no reference to it is kept for removeUpdates. So after stop the system keeps delivering network fixes, and notifyListener keeps firing.

I'm moving the lambda into a final field, networkListener, next to the existing listener field. start registers that field, and stop calls removeUpdates on it before clearing lastLocation. removeUpdates on a listener that was never registered should be harmless. That covers the case where the network provider was disabled at start, and probably the case where stop runs twice. A test should start with the network provider enabled, call stop, then deliver a fix and confirm that notifyListener is never reached. It should also check that stop still works when start never registered the listener.